The shared XML text helper has a meaningless name: `a0_2.m`. Its callers in the VAST creative-extension parsing and the pull-parser readers can't tell what it does without opening it. It should be renamed so the name says what it does, trimming text and returning null when blank. Behaviour should stay exactly the same.

The helper object `a0_2` in `com.naver.ads.util` has one function, `m`. It trims a nullable string and returns null when nothing is left. Its KDoc says this, but its name does not, so every call site reads as an opaque token. Those call sites are `CreativeExtension` parsing TEXT events, `ParserDsl.readAttribute`, `readText` and `readAttributeIgnoreCase`. I want to rename both the object and the function, to `XmlText.trimmedOrNull`, rather than wrap it in a new well-named function. A wrapper would leave the odd name in place and add a second path doing the same thing.

The body stays identical and `@JvmStatic` stays, so Java callers keep a static call. The rename touches every import and call. After that I still need to search the project for remaining references to `a0_2`, including any Java code, since the compiler catches Kotlin misses but not reflection or strings. A test should pin down the behaviour: null in gives null, whitespace-only gives null, and padded text comes back trimmed.